The download-related tests each carry their own copy of the setup that starts the download library's provider, clears its leftover singleton and gives the device free storage. A new test of the start-up update check needs the same setup. Keep it in one shared place so tests stay consistent and future download tests do not copy it again.

Right now DownloadFileTest and DownloadFileListTest each have a @Before method that uses reflection to null OkDownload's private "singleton" field. The same method registers OkDownloadProvider under the authority "com.vallevo.sc.com.liulishuo.okdownload" via Robolectric.setupContentProvider, and registers StatFs stats of 1024 for the external files dir. The reasons are that Robolectric does not create manifest providers and the singleton keeps the previous test's Application. The update-check test that downloads an APK needs exactly this, but only in the test that actually downloads. So a shared @Before in the base class is the wrong shape. A protected static helper on AppTestCase, startDownloads(), fits better, because a test can call it before starting the app.

I'll move the code there and keep its comment about why each step is needed. Each of the two tests' @Before then becomes a single call. Their now-unused imports go: OkDownload, OkDownloadProvider, Robolectric, ShadowStatFs and Field, plus RuntimeEnvironment in the list test. The helper throws ReflectiveOperationException, which still fits the existing "throws Exception" on those methods. The existing tests should keep passing unchanged, which shows the extracted setup behaves the same.